When the coroutine running a place search is cancelled, the repository's search helpers swallow the cancellation and return null, as if the lookup had simply failed. Callers then carry on to their next fallback instead of stopping. Cancellation needs to propagate out of these helpers, while every other failure keeps returning null, so cancelled work actually stops.

Three try blocks in PlaceSearchRepository catch Throwable around client calls, including the two client.searchWithFallback calls (one with radius, one with null), and turn any exception into null. A CancellationException from a cancelled coroutine is a Throwable too, so it gets converted to null. The code then goes on to the fallback branch or returns a normal result when it should have aborted. The off-route wrapper near the end of the file already rethrows kotlinx.coroutines.CancellationException before returning null, so the intended convention is clear. The other catches just never followed it.

I'll import CancellationException once and put the same early rethrow as the first statement of each Throwable catch. I'll also shorten the fully qualified check in the existing Exception catch so all four read the same. Narrowing the catches to Exception wouldn't help, because CancellationException is an Exception. Tests should cancel the scope while client.searchWithFallback is suspended and assert that the cancellation propagates and the radius-less fallback is never called. They should also confirm that an ordinary exception from the client still yields null.